The board tile base class and its collaborators have moved to a new set of method and field names, but MagicElement still uses the old ones. As it stands it either fails to compile or, where a method has no @Override, quietly stops overriding and falls back to base behaviour. Bring MagicElement in line with the current tile API so it builds and overrides the hooks the board actually calls. Gameplay must not change: activation, the magic-type conversion, blocker handling, the fly-out effects and cloning should all work exactly as they do now.

MagicElement is a Barrier subclass that overrides a long list of tile hooks. It flags itself active on init and inactive on release. It builds its draw object into a field, reports a pass count of 50, and is ready to collect when params are null or carry no magicType. When crushed it hides itself and plays a bomb animation. It also supplies an icon and answers merge, free and clearable checks from its blocker, cover and arrow state. It picks a boss or a generic fly effect, copies itself, and on activation either becomes a special or crushes and fires its existing handler. After that, at most one blocker layer fires, layer 2 before layer 1, and pendingCount is set to 50.

The base API now uses different names. The sibling tiles BadElement, BoxElement and BarrierElement already use the new vocabulary: initEffects and a renderer field for the draw object, canActivate, afterRefresh, createView for the icon, canSwapWith, getMoveDuration, playAnimation, cloneTile, and playFlyEffect on the fly actions. MagicElement has to match them. Beyond those, I also need onInit and onRelease with a selected flag, getPendingCount, isPassable, isMovable and refresh. Inside onActivate, now refresh, the external calls change too: ActorLookup.createMagic instead of createMagicHandler, the handler element's getMoveDuration instead of getSpeed, and on the blocks iceLevel and explode instead of value and trigger.

This is a pure rename, so I am not touching any logic. A behaviour-preserving rename keeps MagicElement consistent with the tiles that have already moved. One trap is that createView changes meaning. The old createView, which builds the draw object, becomes initEffects, and the old createIcon takes the createView name. I have to do these two in the right order, or I end up with two createView methods or the icon builder overwriting the renderer. The BoxElement comment saying the cast "needs createView to have run" now really means initEffects. That is probably worth a later look, but it is not in this file.

The bigger risk is silent non-overrides. canMergeWith and copy carry no @Override here. If I miss the rename on one of them, nothing fails to compile; the base version just runs instead. canSwapWith returning true only with a blocker or cover would be lost. I will rename them carefully, and I should probably add @Override so the compiler catches this in future. The reset method's write to the activation flag must move to selected as well. Otherwise the old field, if it still exists anywhere, would be left stale.

The comments that name methods need to follow. The note that pendingCount is "the same 50 that getPassCount returns" should refer to getPendingCount. The comments contrasting isFree with isStuck still hold under isPassable. Callers elsewhere that still use the old names probably need a pass too, though the other changed files suggest that work is under way.

Tests should pin down unchanged behaviour under the new names. canActivate is true for null params and for a HashMap without magicType, and false when a magicType is present. getPendingCount returns 50, and refresh always leaves pendingCount at 50. With a magicType, refresh sets a special and does not call afterRefresh. Without one it hides the tile. When both blocker layers have iceLevel above zero, only layer 2 explodes. canSwapWith is false for a bare tile. isPassable ignores isCovered, while isMovable does not. cloneTile copies column and row.